A pending app link that points at a post but carries no id (just the post path with a trailing slash) breaks the main screen's link handling and never opens. Such links should instead open as an ordinary web page, so a malformed or partial link never crashes the app.

Today, HomeFragment routes a pending URL by its suffix. For "post/", "comment/", "forum/" and "user/", it splits on "/" and reads strings[1]. For "post/", Java's split drops the trailing empty string, so the array has one element and strings[1] throws. A suffix like "post/123?x" would also pass "123?x" as the id. I'd rather not catch the exception inside each branch, because then the link would just be dropped. Instead, each branch should match only when splitting on "/", "?" or "#" gives a second segment. Anything else falls through to the later branches, which probably end in the generic web-page handling; I still need to check that fallback.

The test should set the pending URL to a bare post link and open MainActivity. It waits until getOpenUrl() is cleared, then asserts that the next started activity is ShowWebInfoActivity.